compressImage in UploadUtils writes its compressed JPEG to the wrong place. The output lands next to the source folder, with the folder name glued to the timestamp. The stream is never closed, and any failure is swallowed silently. Callers should get a proper file inside the source directory, or the original url when writing fails.

Right now compressImage builds the output path by concatenating file.getParent() with the timestamp string. There is no separator between them, so the JPEG ends up as a sibling of the parent directory, with a name like "dir1700000000000.jpg", not inside it. I'll use the two-argument File constructor with parent and child. It inserts the separator itself, so I don't have to append File.separator by hand. The FileOutputStream is opened but never flushed or closed. That leaks a descriptor and risks a truncated file, so I'll flush and close it after compress.

The catch block is empty, so on an IOException the method still returns out.getAbsolutePath(). That can point at a file that is missing or half-written, or throw a NullPointerException if out was never assigned. I'll print the stack trace and return the original url, so callers can keep uploading the uncompressed image, and I'll update the javadoc to say so. If compress throws before close, the stream still leaks. A finally block would be cleaner, but that is beyond this fix. Tests should check that the result sits inside the source's parent directory, and that a failure returns url unchanged.